On the flashcards tab, the progress bar and "x / y" label can go backwards or show the wrong total. A result that comes back after an earlier, better one in the same visit can overwrite the stored progress with a smaller value, and the label can show the size from the result instead of the stored deck size. Stored progress and size should only ever rise, and the label should always show what is stored.

Right now `onProgressResult` compares the incoming "progresso" and "tamanhoMaximo" extras with `progressoSum` and `maxSize`. Those values were captured when the tab was built and never refreshed. The first result in a visit is compared against correct baselines. After that, the baseline is stale. If a deck returns 20 and later 15, the 15 is still greater than the build-time `progressoSum`, so it is written over the stored 20. The label has the same problem. The progress branch prints `tamanhoMaximo` from the result, even when it is smaller than the stored size. The size branch prints the build-time `progressoSum` rather than the progress saved moments earlier.

I will have both comparisons and both label texts read the current values from `lastCardList`, using `getInt("progresso", progressoSum)` and `getInt("tamanhoMaximo", maxSize)`, so the captured values serve only as defaults. I am not mutating the captured ints, because the lambda cannot reassign them; the preferences are already the source of truth. `apply()` updates the in-memory map right away, so the size branch sees the progress that the first branch just wrote. Missing extras still default to 0 and never write. I will update the doc comment to match. The tests should check three things: a result with a smaller size shows the stored total ("20 / 62"), a later larger size shows the stored progress ("20 / 70"), and a smaller later progress leaves both the stored 20 and the label unchanged.